The filter engine interface uses names that misstate what its methods do. isBlocked and isAllowed actually answer document and element-hiding whitelist questions. The two rule getters return cosmetic and exception selectors. Parameters like typeInternal, baseUrl and content really carry a page URL, domain or referrer. Callers read as if they do the opposite of what happens, so the names should match the real semantics.

Today ResourceFilter calls filterEngine.isBlocked, isAllowed, getBlockedRules and getAllowRules. Their second argument is normalizeUrl(url), which the caller itself stores in a variable named domain. In AdBlockFilterEngine these methods just forward, under the read lock, to filterSets.isDocumentWhitelisted, isElemHideWhitelisted, getCosmeticSelectors and getExceptionSelectors. In MinerBlockFilterEngine they return false or the shared empty list. So a call that reads as "is this blocked" really asks whether the document is whitelisted, and the typeInternal name hides that a domain is passed. I want to rename the interface methods and parameters after the filterSets calls they wrap rather than add comments. Comments would leave every call site misleading. The same applies to shouldBlock, whose baseUrl and content become referrer and domain.

This is a pure rename. Both engines, their overrides and every caller must change together. The call sites of shouldBlock, such as isRequestBlocked, still need a look to confirm they pass arguments in that order. The ResourceFilter method names themselves, like isPopupBlocked, still read oddly against their new callees. That deserves a separate look. A test should pin that each ResourceFilter entry point still reaches the same underlying filterSets query with the same arguments and results, exceptions and the shared emptyList included.